The review tests include one case claiming that only delivered products can be reviewed. It depends on particular seeded orders and on an exact total review count. That case should be dropped so the review suite covers only what it is meant to cover, and a sibling product-page case goes along with it.

Right now `onlyADeliveredProductCanBeReviewed` signs in as customer 5001 and posts a review for product 1001. It expects `statusId` "0" and a message containing "delivered". It then posts one for 2001 and expects "1", the title "Good kajal", and exactly 4 reviews from `ProductRoutes.of(server.get()).reviews()`. That makes the test depend on the fake server's order fixtures and its preloaded review count, not only on review posting itself. In `ProductPageTest` the similar and recently-viewed case is being removed too, so this is part of a wider cleanup rather than a one-off fix.

I am deleting the test outright rather than rewriting it against new fixture values. Patching in numbers would keep the same fixture coupling. The private `post` helper stays, and I still need to confirm that other tests in the class call it. I also need to check whether `assertTrue`, `ReviewRequest` or `ProductRoutes` imports end up unused. The remaining tests, such as the image slider check above, should keep passing unchanged.